ArpuTracker no longer compiles against the updated ark base library. The storage helper class it imports has been renamed, and the ECPM callback interface has settled on a single reporting method. The tracker should build and keep persisting and reporting ECPM updates the same way.

Right now ArpuTracker imports MmkvUtils from com.xm.ark.base.utils and opens its MMKV store with getMmkv. When it sees an ECPM different from the last one, it logs and calls callback.onEcpmUpdated. The library now exposes the helper as MMKVUtils with mmkvWithID. The sibling EcpmListener implementations, AdLoadCounter and EcpmReportListener, are moving to callback.report too, so the EcpmCallback contract appears to have collapsed to one method. Leaving ArpuTracker on the old names would break the build.

The least risky fix is a direct rename at the three spots. The store ID, the lock and the comparison against lastEcpm all stay as they are. I still need to check that ArpuTracker's listener method names match the renamed interface (onAdLoad, onAdShow, getSourceId), since the siblings renamed theirs. A test should pin down two things: report receives the new ECPM string only when compareTo differs, and the null-callback guard still holds.